Two edit-screen video tests are flaky. In the first, the preview's GL thread may take the surface, and start playback, only after the test has already tapped something, so taps race that setup. In the second, the save test for a video presses save while the preview is still decoding, and an export requested then is stopped along with the preview. The tests should pass reliably, whatever the timing.

The helper that opens the activity calls surfaceCreated and surfaceChanged on the holder's callbacks and then calls idle(). But the video player's GL thread only takes the surface, and starts playback, once its own setup finishes, and idle() probably drains only the main looper. A slow setup can therefore start playback after the test's first tap. I'll post a no-op to the GL thread through videoPlayer.runOnGlThread that counts down a CountDownLatch, and await it for at most 10 seconds with assertTrue. Because tasks on that thread run in order, this proves the surface handoff has happened. It is better than polling some player field, since it needs no new state.

For saveOfAVideoWritesTheFileAndReportsDone, the export is stopped if it is asked for while the preview still decodes. Pressing save right after open races this. So I'll wait until isDecoderBusy() is true, so I know playback really started and the tap won't be ignored. Then I click btnPlay to pause and wait for isDecoderBusy() to go false before clicking btnSave. Waiting for busy first matters: pausing before playback starts would toggle the wrong way. No production code needs to change.